Converting sale rule amounts from yuan to fen goes through double arithmetic, so values like 19.99 can come out slightly off or with a trailing ".0" instead of an exact whole number of fen. Stored amounts should match the entered yuan value exactly.

Both the add and modify paths in ResSaleRuleBean turn AGENT_FEE, SALE_MONEY and OLD_MONEY into fen with Double.parseDouble(...) * 100.0 and then Double.toString. Binary floating point cannot hold most two-decimal values exactly, so 19.99 times 100 probably gives something like 1998.9999999999998. Even clean values come back as "5000.0". Whatever the table then does with that string, the amount can be wrong or carry a decimal. Rounding the double would hide the drift but still passes through an inexact value. Parsing the trimmed text as a BigDecimal and calling movePointRight(2) is exact. toPlainString then gives "1999", and "4550" for 45.5, with no exponent notation. Input with more than two decimals would still keep a fraction, as it did before.

The modify path reads values with a (String) cast today. I'll use getString there as well so both paths match. The service test should switch its modify amount to 19.99, a value that breaks under doubles. It should compare the stored SALE_MONEY as the string "1999", because an int comparison would hide a trailing ".0" or a near-miss value.